The user detail screen still calls the old account and user-service accessors, which other screens no longer use. The teenager-mode switch, the UID label and the nickname edit need to read and write through the current account and settings accessors, so the screen builds and behaves as before.

UserDetailViewModel still talks to the account and user service through the old calls. It seeds teenagerMode from getTeenagerModeEnabled(). It builds uidText from AccountManager.currentUser().uid(). It saves a new nickname through AccountManager.profileEditor().update(ProfileField.Nickname, ...). The rest of the codebase is moving to getUserInfo().userId, updateProfile and isTeenagerModeOn(), the same way the fragment and the other view models switch. If this file stays on the old names it falls out of step, and probably stops compiling once those names go.

The fix is a one-for-one swap of each call, with nothing else touched. The nickname guard stays the same: it compares against nickname.value and rejects blank input. The o?.result().isOk() check also stays, so the updateProfile result needs to keep that shape; I should confirm this. I also need to check that userId formats in the "UID：" string the way uid() did. A test should pin down the initial teenagerMode value, the uidText contents, and that a successful nickname update posts the new value.